The moim creation screen's upload callbacks still implement the old ImageUploader listener interfaces. The upload flow now reports completion through a different uploader API, so the image-then-background chain must keep compiling and working: hide the progress view, then continue only on success.

MoimCreateFragment$18 handles the first image upload. When it finishes, it checks that the fragment is not destroyed, then chains uploadBackground with an anonymous ImageUploader.UploadCompleteListener. That listener's onUploadComplete hides progressView and continues if uploaded is true. The uploader these callbacks depend on is moving to app.ProfileImageUploader. Its single-image callback type is SingleUploadCallback. Its two-file callback is PairUploadCallback, whose method is onImagesUploaded with the same five parameters (boolean, image path, image Uri, thumbnail path, thumbnail Uri). So I switch the interfaces and rename the overridden method, and leave the bodies alone. The destroyed guards, the setVisibility(8) call and the success branch all stay the same.

A wrapper adapter from the new API to the old listeners would be possible, but it only adds indirection. Sibling callbacks $16 and $19 are being moved to the same interfaces, so a direct switch keeps them consistent. uploadBackground in MoimCreateFragment probably needs its parameter type changed to PairUploadCallback as well. A test should pin down three things: a failed upload hides the progress view and does not proceed, a destroyed fragment is never touched, and success still reaches the next step.